When the transfer session has already been cleared, a call to MessageSender.sendJsonMessage with non-empty text crashes with a NullPointerException. It should instead drop the message quietly and log a warning. Late messages after a session ends are normal and should not bring the app down.

Right now sendJsonMessage checks the text with TextUtils.isEmpty, logs a warning and returns if it is empty. Otherwise it reaches straight into SessionManager.SessionManagerHolder.INSTANCE.transferSession and calls sendMessage on it. The Javadoc even says the session must be non-null, but nothing enforces that. Once the session is cleared, probably on disconnect or teardown, any caller that still holds a reference and sends text dereferences null. I'll read the field once into a local TransferSession, so the check and the call use the same object even if another thread clears the field in between. If the local is null, I log a warning through AppLog the same way the empty-text path does, then return.

The other option is to make every caller check the session first. That spreads the same guard around and still leaves this entry point open to the crash, so the check belongs here. I'll also reword the Javadoc so it describes the rejection rather than a precondition. The class needs an import of TransferSession. A test should clear transferSession, send non-empty text, and assert that there is no exception and nothing is sent. It should also confirm that empty text is still rejected and that a live session still receives the message.